The mode guide dialogs each build a single highlighted hole, but the local variable holding it is named holeBean0. The trailing index suggests there are several holes when there is only one. That misleads readers. The guide dialogs should use a plain, accurate name, with no change in behaviour.

In ModeGuide1DialogFragment the guide builds one RectF, onlineMode, which spans 16dp to 116dp from the left and is 100dp tall. It wraps that in a HoleBean with index 0 and passes a one-element list to guideBackgroundLayout.setDate. The variable is called holeBean0, a suffix left over from a multi-hole pattern, or at least one that implies it. Since only one hole exists, I'll rename it to holeBean. The same pattern in ModeGuide2DialogFragment, which passes index 1, gets the identical rename so the guides stay consistent.

The rename is purely local. The constructor arguments, the list contents, setDate and the click listener stay exactly as they are, so behaviour is unchanged. The index passed to HoleBean still carries the ordinal, so dropping the suffix loses no information. The only check needed is that the renamed variable has no other references in each method. No new test is needed. The existing guide display should look the same.